When the network drops in the middle of a download, the app should recover on its own once the connection returns. Two cases matter. A paused chapter that the user continues should resume from the bytes already saved, and the finished zip must be byte-for-byte correct. A new download whose size request fails should tell the user "连接超时，请检查您的网络!" and then start again. Today a lost connection probably leaves downloads stuck, failed or corrupt, which forces users to clear and redo them.

I want to make the download service resilient to a connection that goes away and comes back, and I want a test that pins this down. In the test harness, requests reach the fake server through the `http.proxyPort` system property. So I can simulate a dead network by opening a `ServerSocket` on port 0, closing it, and pointing the proxy at that now-unused port. Pointing it back at `server.port()` brings the network back. Nothing in the app has to know about the test.

The first case starts from `pausedEarlier("1202", …, 5120)`. Continuing that row in `DownLoadActivity` while the network is dead should not throw away the 5120 bytes or mark the task failed. The transfer should keep retrying. After about half a second I restore the network, and the resulting file must equal the served zip exactly. That comparison catches both a restart from zero that appends to the old bytes and a retry that skips data.

The second case is a fresh `AddDownloadTask` for "1203" whose size probe fails. That should raise the timeout toast and then restart. The toast and the restart are asynchronous, so the test could race: the restart might succeed before I check the toast. To make it deterministic, the restart path, `DownLoadService.reDownload`, should be synchronized on the service instance. The test can then hold that monitor, wait for the toast, and restore the network before letting the restart run. A sleep-based check would be flaky here. I still need to look at whether `reDownload` currently exists in that form and what it locks on. I also need to make sure nothing on the main thread needs that lock while the test holds it, or `waitFor` would deadlock.